The bank account bottom sheet's view binding does not expose several views in its layout: the search field (bsv_search), the title (tv_title), the empty state (bev_empty_state), the bank list (rv_banks) and the error view (buku_error_view). Code that drives the bottom sheet has no typed way to reach them and has to look them up by hand. The binding should expose all five with their concrete types, keep its existing fields working, and fail with a clear message naming the missing ID if any of these views is absent. This matches how other screen bindings are being extended.

Right now the binding holds six views: rootLayout, emptyView, searchView, errorView, recyclerView and label. Its bind method walks a nested chain of null checks. A local int i holds whichever ID is being looked up, starting at 2131362155, so the exception names only the first missing view and skips the rest. Once every view is found, it casts the root to LinearLayout and calls the constructor. Nothing in that chain mentions bsv_search, tv_title, bev_empty_state, rv_banks or buku_error_view, so callers cannot reach those views through the binding.

The fix is to add five final, @NonNull fields: bsvSearch as a BukuSearchView, tvTitle as a TextView, bevEmptyState as a BukuEmptyView, rvBanks as a RecyclerView and bukuErrorView as a BukuErrorView. The constructor takes them as trailing parameters after label, so the existing argument order stays as it is. The binding classes for the order history, payment item fragment and search payment item screens are being extended the same way, and I want this one to look like them.

For the lookup I could thread the new views into the nested chain and reuse i. That chain depends on numeric literals, though, and its error path is shared and hard to follow. Instead I'll do each new lookup up front with ViewBindings.findChildViewById against com.garlazo.R.id constants. If a result is null, I'll throw a NullPointerException with "Missing required view with ID: " followed by getResourceName for that ID. This is the same shape the sibling bindings use, and each message names its own view precisely.

Ordering matters. The new checks run before the old chain, in this order: bsv_search, tv_title, bev_empty_state, rv_banks, buku_error_view. So if a new view and an old one are both missing, the exception names the new one. All five are required, so any layout variant or configuration that lacks one of them will now fail in bind. I need to check every layout this binding inflates. findChildViewById is generic, so if an ID points to a view of another type, the failure surfaces as a ClassCastException at the assignment rather than as the missing-view message. The LinearLayout cast on the root is unchanged and still comes last.

Changing the constructor signature breaks anything that builds this binding directly instead of going through bind or inflate, so I need to search for such calls. Both errorView and bukuErrorView will exist afterwards, as will emptyView and bevEmptyState, and recyclerView and rvBanks. Whether each pair points at the same view is unclear and worth a look before callers start switching fields.

A test should inflate the real layout and bind it. It should assert that all five new fields are non-null and have the expected types, and that the six existing fields are still set. A second case should bind a view tree missing one of the new IDs and check for a NullPointerException whose message contains that resource name. A third case, with two new IDs removed, should confirm that only the first in lookup order is reported.